The wallpaper apply steps still call old wallpaper helpers from the theme's wallpaper packages: the settings utility, the general wallpaper utils and the vendor wallpaper-manager utils. Those helpers have been reorganised elsewhere in the project, so the home-screen apply step and its sibling apply steps no longer line up with where that behaviour now lives. The apply steps should use the reorganised helpers. What the user sees must stay the same: the default-wallpaper check, the system clear, the apply flags, setting the wallpaper, and telling the desktop about it.

Right now HomeWallpaperApply sends the WALLPAPER_SET broadcast first. It then checks themeItem.isDefault() together with WallpaperUtils.isNeedUseSystemDefaultWallpaperForOS20(). When both hold, it clears the WallpaperManager and records DEF_WALLPAPER through WallpaperUtils.setWallApplyFlag. If the clear throws IOException, it falls through and sets the theme's own file. On that normal path it builds a PersistableBundle with the resource path, marks the still-home flag, and records the apply flag. It then calls WallpaperSettingUtil.setWallpaper and WallpaperSettingUtil.putWallpaperInfoToDesktop from the local wallpaper package. The need is purely about location: the helper classes have moved, so these call sites point at the old homes.

I am mapping each call to its new owner and keeping the order and arguments the same. The OS20 default check goes to wallpaper2.WallpaperHelper.isNeedSystemDefaultWallpaperForOS20. The apply-flag calls go to PaperUtils. The two setting calls go to app.wallpaper.WallpaperSettingUtil. I write those two fully qualified rather than importing them. That keeps it clear which WallpaperSettingUtil is meant while the old local class may still exist, and the sibling apply steps use the same form. I am not adding a facade that wraps the old names, because that would only keep the outdated structure alive.

The same swap has to happen in LockWallpaperApply, HomeAndLockWallpaperApply and both LiveWallpaperApply classes. In those, FontConfigUtils and VivoWallpaperManagerUtils also move to ApplyThemeHelper and LockScreenHelper. A test should pin down three things. With a default item on OS20, the clear happens, DEF_WALLPAPER is recorded and the step returns early. When the clear fails, the path falls through to setting the file. On the normal path, the apply flag is recorded before setWallpaper, and the desktop info call gets the package, resId, category and -1.